With fingerprint unlock turned on, long-pressing the lock screen sometimes shows an error toast instead of starting the unlock flow. This happens once the lock screen has already created its AES key in the Android keystore: that alias then holds a secret key with no certificate, and reading it as a key pair fails. A long press should work quietly in that state, with no error toast. This matters because the state is the normal one after first use, so users would hit the error often. A regression test should cover it.

Today `getKeyPair` in `LockScreenActivity` opens the "AndroidKeyStore" keystore and, if `containsAlias` is true, calls `getCertificate(alias).getPublicKey()` and then casts `getKey` to a `PrivateKey`. Its doc says it returns null when the alias is absent or the keystore cannot be read. The gap is that an alias can exist and hold something other than a key pair. After the lock screen makes its AES key under "SECURITY_KEY_TRUE_EDGE", the alias is present, but there is no certificate, so `getCertificate` returns null and the call on it fails. That failure probably reaches the long-press handling as an error, and the user sees a toast.

The fix I want is to ask whether the entry is a private key entry, using `entryInstanceOf(alias, KeyStore.PrivateKeyEntry.class)`, in place of `containsAlias`. I could keep `containsAlias` and add a null check on the certificate, but that still casts whatever `getKey` returns to `PrivateKey`, and it leaves the question "is this a key pair?" spread across two checks. Asking for the entry type says exactly what the method needs. The secret-key case then goes down the same null path as an absent alias, which callers already have to handle. I'll update the doc comment to say that null also covers an alias holding the secret key.

Robolectric has no AndroidKeyStore, so the test needs its own. I'll write a small `KeyStoreSpi` backed by a static map, where a key can be stored and read back but every certificate lookup returns null. That matches the state the lock screen leaves behind. I'll register it through a `Provider` named "AndroidKeyStore" with `Security.addProvider`. The default `engineEntryInstanceOf` should probably see a key entry with no certificate as not a private key entry, so I don't need to override it. I'll check that, though, because the test only means something if that holds. The provider has to be removed and the map cleared in a `finally` block, so later tests don't pick up a fake keystore.

The test itself puts a generated AES key under the alias and sets fingerprint unlock to 2. It posts a mail notification through the listener so the lock screen has something to show, opens the screen, and sends an ACTION_DOWN at (5, 200). Then it idles the main looper for one second so the long press can fire. The assertion is that `ShadowToast.shownToastCount()` is zero. That pins the behaviour the user sees, not how `getKeyPair` works inside, so it still holds if the error path changes later.

Edge cases: an alias that is truly absent still returns null, and a real key pair still gets through the private-key-entry check and comes back as before. Other callers of `getKeyPair` probably need a look to make sure they treat null as "no key pair yet" and don't show their own error for it.